When the app targets Android 7 or later, the config loader cannot remember which config version it last fetched, because the system refuses to open the preferences file it uses. The version should be stored and read back normally on current Android targets.

Today getStringfromPref and saveStringtoPref open the "ZenrarelUtil" preferences with mode 3, which combines the world-readable and world-writeable flags. Android refuses those modes for apps targeting Android 7 or later, so reading or saving LAST_KNOWN_CONFIG_VERSION_KEY probably fails on those targets. Nothing else in the app needs these preferences opened by other apps, so the fix is to open them with Context.MODE_PRIVATE in both helpers. The file keeps its name and keys, so a value saved earlier should probably still be readable.

The test should raise the activity's targetSdkVersion to a current level (35), fetch a config through ConfigFileLoader.fetchConfigFile with version "3", and check two things. The listener must receive the answer, and "3" must be readable back from "ZenrarelUtil" opened with mode 0, which is the value of MODE_PRIVATE. The test restores the original target in a finally block, so other tests run with the target they expect.